The acknowledgements screen still reads the Android Context through the old platform LocalContext holder. The rest of the app is moving to a single home for platform composition locals. Until this screen follows, it depends on a holder that is being retired, and it may break or drift out of step when that holder goes away. The screen's behaviour should stay exactly the same.

Two composables in AcknowledgementsUi pull a Context with composer.consume(LocalContext.current), imported from platform.LocalContext. The first does this right after rememberSettings and next to the LocalDensity read. The second passes the Context, together with onBack, into BackgroundContent for the scaffold. The project is consolidating platform locals under locals.PlatformLocals, which exposes the context local as a field, PlatformLocals.LocalContext, instead of a nested .current. Other files are being moved in the same sweep; one retypes a backdrop field from Backdrop to Brush. So the fix here is just to follow the new access path. Replacing the import at the top, rather than keeping both holders side by side, means a leftover call site will show up as a compile error instead of quietly reading a different local.

LocalDensity stays under platform.LocalDensity.current. I leave it alone because moving it is not part of this step. I should check that PlatformLocals.LocalContext is actually the key that the app's composition root provides. If it isn't, consume will fall back to its default or fail at runtime rather than at compile time. The cast to Context, the Density read, the theme derivation and the composableLambda key -979816647 all stay as they are. A test should render both composables under a provided Context and check that BackgroundContent gets that same instance.